The row tests for the mobile synopsis view (SynopsisRowsTest) assume that `uiEvents` is a `SharedFlow` with a replay cache. They cast it and read the last replayed value to check what a tap emitted. The view's event stream is now meant to be observed the way the fragment observes it: a plain flow that replays nothing. Under that model the cast and the replay-cache read no longer hold, so the tests for tab selection, related-item clicks and the error-state retry button cannot verify anything. The tests should check emitted click events by collecting them live, without relying on how the flow is implemented.

Right now the tests cast `view.uiEvents` to `SharedFlow<UIEvent>` and read `replayCache.last()` after each `performClick()`. That only works if the flow is a replaying `SharedFlow`. It ties the tests to an implementation detail that the fragment never uses. If the stream replays nothing, the cache is empty and `last()` throws. If the flow is not a `SharedFlow` at all, the cast fails. Either way, the tests stop checking what they are meant to check: that tapping "Details" yields `TabSelected(1)`, that tapping "Other movie" yields `ItemClicked(related)`, and that the retry button yields `LoadViewState("m1", SUBSCRIPTION_MOVIE_ASSET)`.

I'll add a small helper that takes any `Flow<UIEvent>` and launches a collector on `Dispatchers.Unconfined`. The collector appends every event to a mutable list, and the helper returns that list. Unconfined starts the collector at once in the calling thread, so the subscription exists before any click. Each emission from `performClick()` then lands in the list synchronously, with no test dispatcher or `runTest` needed. That keeps the tests as plain Robolectric tests. I prefer this to switching to `first()` inside a blocking call, because that would need the click to happen concurrently with the wait. The launched job is never cancelled. That is acceptable in a short test, though it leaks a collector per test.

Ordering matters. In the error-state test the collector has to be started before `bind` and the click, because nothing is replayed, so I set it up right after `setContentView`. In the first test, collecting just before the clicks is enough. The assertions keep their current expected values and simply read `events.last()` from the collected list. With the cast gone, the `SharedFlow` import gives way to `Flow`, `CoroutineScope`, `Dispatchers` and `launch`.